The screens that size and space their views in code (settings, the basketball score board, the QR-code share page, the main screen, and others) all read their dp sizes and the status bar height from a shared holder called `style_2`. The numbered name is unclear. It suggests there is a second variant, which makes readers wonder which one is current. We want every screen to read these values from the one clearly named holder the rest of the code is meant to use. No spacing, padding, margin or size on any screen should change.

Today this settings screen does all of its view sizing in code against fields on `style_2`. The toolbar gets a top padding of `style_2.statusBarHeight` so its content sits below the status bar. Lines `v_line1`, `v_line2`, `v_line5` and `v_line6` become 0.5dp separators with 16dp side margins. The section gaps `v_line3`, `v_line30` and `v_line4` are 8dp tall with no margins. Two helpers style the rows: `setItemTextViewStyle` pads text rows by 16dp on every side, and `setItemArrowStyle` pads arrows by 14dp and sets their width to 36dp. Every one of these numbers comes from a `DP_*` field or `statusBarHeight` on `style_2`.

The trouble is the holder's name, not the numbers. `style_2` is an odd, numbered name, and it is unclear what distinguishes it from anything else. The same fields are referenced from many activities. I can see the score board, the QR-code share screen and `MainActivity`, and there are more. So the plan is to point all of them at `style`, one plainly named holder. Behaviour must stay exactly as it is.

I'm keeping this mechanical on purpose. I swap only the qualifier and leave each field name as it is: `DP_0_5`, `DP_8`, `DP_14`, `DP_16`, `DP_36`, `statusBarHeight`. The arguments to `MethodBean.setMargin`, `setLayoutSize` and `setPadding` keep their order and their literals, including the `-1` match-parent widths and the trailing `true`. I could also take the chance to fold the repeated 0.5dp/16dp separator call into a helper, or move these values into XML dimens. That is tempting, but it would mix a refactor into a rename and make a pure renaming harder to check. The task asks only for the rename.

The real risk is a field on `style_2` that has no counterpart on `style`, or one whose value differs. I probably need to confirm that `style` exposes every field I touch here and in the other activities. That includes the less common ones the other screens use, like `DP_11`, `DP_21`, `DP_182` and `DP_50`. I also need to check that each is computed the same way. `statusBarHeight` matters most: it is filled in at runtime, so I have to make sure `style` fills it before these activities read it. Otherwise the toolbar padding here would collapse to zero, and the head-icon margin on the main screen would lose its status-bar offset, with no warning.

Since many files reference the holder, every remaining use of `style_2` across the project has to move at the same time. That covers Java and anything else that might read it. After that I can decide whether `style_2` should remain at all. If it stays around unused, the confusion this task is meant to remove comes right back. The compiler will catch any missed reference once the old holder goes away. While it still exists, a search for the old name is the only check.

Nothing here has branching logic worth a unit test. What I'd want pinned down is visual equality: the settings screen should have the same toolbar offset, separator thickness, row padding and arrow width as before. A simple check asserting that the `style` dp fields equal their expected pixel values for a known density, plus that `statusBarHeight` is non-zero after setup, would guard against the silent-zero case. A quick screenshot comparison of the affected screens would cover the rest.